The search metamodel package implementation and its companion classes (the switch, the factory, SearchImpl, and the realtime package) use bare integers for classifier and feature IDs. Examples are createEClass(3), case 4 and the 10 in eInverseRemove. Nobody can tell which class or feature a number means without counting supertypes and creation order. Any reordering or new inherited feature silently shifts the IDs and breaks dispatch, notifications and factory creation.

I want every one of these places to refer to IDs by name, defined once on the package interface, so the code reads clearly and stays consistent when the model changes. Behaviour must not change.

Today createPackageContents in SearchPackageImpl builds each EClass with a literal classifier ID and each feature with a literal feature ID. Search is 0, Column 1, Sort 2, DataTypeSearch 3, FolderIDFormInput 4, TypedSearchStringFormInput 5 and TypedSearchStringPredefinedInput 6. Search's own features run from 5 to 10 because the features it inherits are counted first, and DataTypeSearch's single reference is 11. The comments try to explain this arithmetic, and that shows the problem: the meaning lives in the reader's head, not in the code. The same numbers appear again, unlinked, in SearchSwitch.doSwitch, in SearchFactoryImpl.create, in the notification and containment-list calls in SearchImpl, and in RealtimePackageImpl, where REAL_TIME_SEARCH's reference sits at 12.

The fix is to use the EMF-style named constants on the package interface: SEARCH, COLUMN and the rest for classifiers, and CLASS__FEATURE names such as SEARCH__DEFAULT_SORT and COLUMN__LABEL for features. Inside SearchPackageImpl they can be used unqualified because the class implements SearchPackage. Elsewhere I qualify them as SearchPackage.X, and the realtime package uses its own RealtimePackage names. I thought about computing IDs at runtime instead, for example through getFeatureID or eClass lookups. That doesn't fit here. The switch and factory need compile-time constants for their case labels, and createPackageContents is the code that establishes those IDs in the first place. Static final int fields on the interface satisfy both needs.

The main risk is getting a value wrong. For each name I have to confirm that the constant on SearchPackage or RealtimePackage exists and equals the literal it replaces, and add it where it is missing. That includes the inherited offsets: SEARCH__DESCRIPTION has to be 5, DATA_TYPE_SEARCH__DATA_TYPE 11, and the two IS_CASE_INSENSITIVE features 2 and 3 respectively. SearchImpl computes EOPPOSITE_FEATURE_BASE - 10 for the default-sort inverse calls, so that expression must become the base minus SEARCH__DEFAULT_SORT with the same result. The factory has no case for Search, classifier 0, because it is abstract. That stays as it is and should still reach the IllegalArgumentException.

Besides the files already listed, every other place that uses these literals needs the same treatment. That probably includes the remaining getters, setters and eGet/eSet-style methods in SearchImpl and the other impl classes, plus any adapter factory or validator keyed on classifier IDs. I will search the project for the remaining numeric uses rather than assume this list is complete.

A test should pin the constants to the values the code used until now. It should also check that each EClass's classifier ID and each EStructuralFeature's feature ID, as reported by the package, equal the named constants. The factory should create every concrete class and reject Search. Setting the description or the default sort on a Search should produce notifications carrying the expected feature ID. Replacing the default sort should still update the inverse side correctly.